The data binding for the store address list fragment does not give access to two views in its layout that have ids: the fragment container and the empty-state include. Code that needs them must call findViewById, and binding classes for several other screens have the same gap. The binding should hand back both views like the ids it already maps, so callers get them typed and null-safe. The existing list container, progress bar, includes and id-mapped views must resolve exactly as they do now.

Today the static block sets up eight binding slots. The root is at 0, the list container at 1 and the progress bar at 2. The two included layouts are at 3 and 4, and three raw resource ids are mapped in viewIdMap to 5, 6 and 7. The public constructor passes the same 8 to mapBindings, and the three-argument constructor casts each slot and passes it up to the superclass. The two views I need have no slot, so mapBindings never records them and the binding cannot expose them.

The fix stays inside the pattern the class already uses. I map the fragment_container and id_include_empty ids to two new slots, 8 and 9, and raise the slot count to 10. That count must change in both places, the IncludedLayouts size and the mapBindings call, or index 8 or 9 is out of range. The two new slots go to the superclass as plain View, after the existing arguments. So the superclass constructor has to take two more trailing View parameters and store them, and it probably lives in another file that still needs a look. Here I refer to the ids through the R class rather than as raw numbers. The comment that counts eight slots becomes wrong and should be updated.

One edge case needs checking. If id_include_empty sits on an include tag that setIncludes already places in slot 3 or 4, the same view could be claimed twice. If a layout variant lacks either id, mapBindings leaves that slot null. A test should inflate the layout and check three things: both new fields point at the views with those ids, the two includes still cast to their binding classes, and slots 1 through 7 are unchanged.